The Gson code in the API layer refers to single-letter types and methods such as `h`, `l`, `j` and `a`. That makes the handlers unreadable and tied to one opaque naming of the library. Every handler, including the readings handler, should use Gson's real public API so the code is clear and stays consistent across the API layer.

In this file, `ReadingsHandler.onSuccess` takes a `com.google.gson.h` and calls `GsonProvider.getDefaultGson().a(response, cachedReadingsType)` to turn it into a `List<BaseReading>`. Judging by how `JsonResponseHandler` uses `h` alongside `l`, `h` is the array type, and `a` is the deserialize call. What is needed is to say plainly what this code already does: take a `JsonArray` and call `fromJson` with the `TypeToken` type.

The override only works if it matches the base signature. `JsonResponseHandler.onSuccess` must take `com.google.gson.JsonArray` in the same pass, or this method stops overriding and never runs. The other handlers (`Budget`, `OAuth`, `Icon`, `ActivityElement`) move to the same names. I keep the `TypeToken` so the generic element type survives erasure.

A test should feed a JSON array of readings through `ReadingsHandler` and check that `onReadings` receives correctly typed `BaseReading` objects. It should also check that the `onSuccess(String)` dispatch in `JsonResponseHandler` still sends arrays to the array overload.